The senders call the response and interaction mappers as extensions on the value, for example path.toLegacyUri() or error.toErrorModel(). This file only offers the forms that take the value as an argument, so those calls do not compile. Both call forms should work and give the same result.

Today the mappers toLegacyUri, toLegacyRequest, toErrorModel, toFailureModel and toInteractionModel exist only as top-level functions that take a nullable argument. I want thin extension versions on the nullable receiver types that delegate to them, so that null keeps whatever handling the existing mapper gives it. On the JVM, an extension on T and a top-level function taking a T compile to the same static signature in the same file class. That clashes, so each extension needs its own @JvmName. Kotlin callers still use the plain names. Inside each extension, the call with an explicit argument can only match the parameter form, so there is no recursion.

The extensions are public and return ResponseErrorException and ResponseParseException, which are internal today. A public function cannot expose an internal type. I could make the extensions internal instead, but the senders probably sit outside this module, so I make both exception classes public. Their code stays private.

A test should check that each extension returns the same result as its function form, including for a null receiver.